When the apply router sends a user to the incomplete-profile screen or to the change-plan screen, that screen shows no content, so the user has no way forward. Each screen needs a visible message and a button. On the incomplete-profile screen, the button leads to the user's profile. On the change-plan screen, it leads to the plans. The router test should also cover a member whose academy plan does not allow applying, and it should check where each button goes. Without this, these users are stuck.

Today IncompleteProfileActivity and ChangePlanActivity are only targets that callers build intents for. Their doc comments say the screens come with the apply issue. ApplyRouterTest only checks that apply() for lia resolves to IncompleteProfileActivity. It never opens that screen, and it has no case that leads to ChangePlanActivity at all. So a user routed to either screen probably sees an empty BaseActivity with nothing to act on.

I am giving each activity a Compose body: a top bar, a text, and a PrimaryButton. IncompleteProfileActivity reads its ApplyRequirements from EXTRA_REQUIREMENTS. It lists completeness only for users whose isIncomplete is true, then opens ProfileActivity and finishes. ChangePlanActivity shows the change-plan description, then opens GetVerifiedActivity and finishes. I route the plan change through GetVerifiedActivity so the new screen does not duplicate plan selection. That is the screen the test already expects for bia, the non-member. Finishing after the hand-off keeps the user from landing back on a dead-end screen after pressing back.

For the test, I add a tap helper. It launches the intent the router produced with ActivityScenario, clicks the node whose text matches the button's string resource, and returns the shadow's next started activity. The test should pin down two things: lia reaches ProfileActivity through complete_profile, and a new case, caio with user 5, routes to ChangePlanActivity and then reaches GetVerifiedActivity through change_plan. The backend fixtures probably need a caio account whose plan is academy. I still need to confirm that fixture exists, and that the complete_profile and change_plan strings are defined.